The level scene class is still called LevelScene2, a leftover numbered name that says nothing about what the class is. It should carry a clear, descriptive name, and every sprite, trap and enemy that keeps a back-reference to the scene should use that name. The build has to keep working and behaviour must not change.

SpikeDrop holds a final `level` field typed as LevelScene2 and takes one as its first constructor argument. Beyond storing it, the class passes no scene reference to its BodySprite superclass. The scene class is being renamed to GameScene, so this field and constructor parameter have to follow or the class will not compile. Nothing else about SpikeDrop changes: the superclass call keeps the same arguments, including the constant 2 and 0.0F. Keeping a LevelScene2 alias or subclass would leave the confusing name in place, so a straight rename is cleaner.

The rename touches many classes at once. BossTurret, BossFight, BlockHitSprite, HiddenBlock, Enemy, LeapingEnemy and the boss shot callbacks all hold the scene type, and the callbacks and BlockHitSprite refer to static members such as `shotFixtureDef` and `obstacleFilter` through the class name. Classes in other packages need their import updated too. There is no behaviour to pin down with a test. A full compile is the check, along with a search that confirms no reference to LevelScene2 remains.